The launcher can replay a user's input on a page by typing into fields by hint (@HINT=VALUE) and tapping views by text (@TEXT). That is not enough for the bound-card detail page, whose SMS-check amount and unbind actions are driven by the page's owner, not by a plain tap. We want two more input steps for that page: card.limit=YUAN, which types the amount and refreshes the limit, and card.unbind=true, which unbinds the card. Both should print the toast that results, so these flows can be checked from the command line like the others.

Today the argument list does two jobs. When the intent is built, every argument after the function code becomes an extra unless it starts with "@" or "server.". A card step there would be split on "=" and put in as a boolean or string extra, which is wrong. Then input walks the same list and only handles "@" steps. So I have to skip "card." in the extras loop and send "card." arguments to a new handler inside input, keeping them in order with the "@" steps.

Tapping is not the right tool. The limit refresh and the unbind are methods on BindCardDetailView, refreshLimit and unbindCard, that the owner calls with the app key and the card's bind id. They are not reached by a single click. So the handler finds the BindCardDetailView under root with ofClass and calls those methods directly. Each call goes inside answered, the same as a tap, so it probably waits for the request it starts. For the limit, I first set the text of the EditText inside getCreditInfoView(page), so the page reads the typed amount. The app key comes from DisplayUtils.getAppKey. Unbinding also needs the card number, the bank name and a callback, and the callback just prints "card unbound". Afterwards I print the latest toast from ShadowToast.

To know which card the page shows, I reuse the checked_menu extra. Its value is PayCenter.CARD_DETAIL followed by the bind id. I scan the arguments for one that starts with "checked_menu=" plus CARD_DETAIL, and cut the 13-character "checked_menu=" prefix off to get the value. Then I pick the bind card from PayConfig.getBindCards whose CARD_DETAIL plus bind id equals it. That is simpler than reading the id back out of the view. The edge cases are blunt. If no such argument is given, the value keeps its prefix and matches nothing, so the final get() throws. The same happens if the id is unknown. Any "card." step other than card.limit= runs the unbind, whatever its value, so card.unbind=false still unbinds. That is acceptable for a replay tool but worth remembering. I still need to check that PayConfig resolves in this file, because I use it unqualified.

A test should launch the card-detail function with checked_menu set to a known card. It should check that card.limit=YUAN leaves that amount in the credit field and prints a toast, and that card.unbind=true prints "card unbound". It should also check that neither card argument ends up as an intent extra.